When EndProcess finds a matching running process and shows its dialog, it kills the whole JVM right inside the process-checking routine. Callers never get a result back. Callers need to learn that a match was found, while the custom code action still ends the run as it does today.

Today processCommand, when it finds a match, shows the modal dialog if one is configured and then calls System.exit(0) itself. So no caller of processCommand can ever see a result for the match case. Only the no-match path returns, and there exitCode is replaced with "1". That buries the termination decision in a helper and makes it impossible to reuse or test the helper in-process.

I'll have processCommand set exitCode to "exit" once the dialog is closed. The install entry point that calls it then checks for "exit" and calls System.exit(0) itself, so the action behaves as before. I'm choosing a returned value over throwing an exception because the method already returns exitCode as a string.

Other callers of processCommand probably need a look so they handle "exit" as well. The no-match comment also needs rewording to say "finds no match".

A test should run an example installer in a child JVM against "java", which is always running. It should assert that the output contains "Installation aborted (0)", showing that the abort now happens through the installer.